The download screen talks to the bundled downloader through names that say nothing: packages like c.c.n, classes like b_2 or e_2, fields like p, q, k and l, and a call e_2.e() that cancels everything. Nobody can tell from reading startDownload or the pause, minimize and leave handlers which field is the status, the download id or the progress listener. The downloader API should carry meaningful names so this code can be read and changed safely. Downloading, pausing, resuming and cancelling must behave exactly as they do now, and existing download ids must not change.

Today startDownload fills a shared configuration object held in a static field, c.c.n.a_2.f, setting two 20000 timeouts, the "PRDownloader" user agent, the HTTP client and a per-context store. It then runs a cleanup task with the argument 30 on one executor and touches the request queue singleton. Later it builds a request from link, directory and file name, attaches four listeners plus DownloadProgressListener, derives an id from the MD5 hex of url, separator, directory, separator, file name, folds it with String.hashCode, puts the request in the queue's map, marks it QUEUED, takes a sequence number and submits a runnable to a second executor. Every one of those steps is written against fields named a, b, c, d, e, k through q, which makes the comments the only guide to what the code does.

The problem is purely naming. Nothing here is broken in behavior, but the pause branch setting request.q = i.PAUSED, or the resume branch assigning request.e from ((c.c.j.b_2) c.c.j.a_2.a().a).a.submit(...), cannot be checked by reading. The cast through an executor-supplier object also hides which of its two executors is for downloads and which for background work. I want to rename the downloader classes and members to what they are: a config singleton with connectTimeout, readTimeout, userAgent, httpClient and partialFileStore; an ExecutorHolder whose executors expose forDownloadTasks and forBackgroundTasks; a DownloadRequest with url, dirPath, fileName, downloadId, status, sequenceNumber, future and named listener fields; and Downloader.cancelAll in place of e_2.e().

I considered keeping the short names and only adding more comments in this activity, since the code already leans on comments heavily. That leaves every other caller and every test still reading c.c.n.b_2.a().a, and comments drift. Renaming at the source fixes all call sites at once. I keep the logic identical: same order of config writes, same cleanup argument, same QUEUED-before-submit sequence, same put-before-submit ordering, and the pause path still flips the paused flag even when no request is found.

The id computation needs care. I can drop the four temporary locals and inline request.url, request.dirPath and request.fileName with File.separator, but the key string must stay byte-for-byte the same, including the doubled separator that comes from the directory already ending in a slash. Reordering or deduplicating separators while tidying would silently change every stored id, so I leave the concatenation order untouched.

Other places follow. DownloadProgressListener implements the completion listener interface and must name it OnDownloadListener. The activity test calls the cancel-all method in tearDown and checks the queue's map is empty, so those references move too. The subtle one is noDownloadRunning, which matches thread stack frames by the runnable's class name as a string; if that literal still says "c.c.n.c_2" after the rename, it compiles fine and always reports no download running, so it must become "downloader.DownloadRunnable". The library classes themselves presumably get the matching package and names, and any other file using the old names still needs a look.

Tests should pin down that behavior survives: leaving the page or minimizing cancels downloads and empties currentRequests, no DownloadRunnable frame remains afterward, pause then resume resubmits the same request under the same downloadId, and the id for a given url, directory and file name equals the value produced before the rename.